When a coupon is pre-selected in the coupon picker, the selection often gets lost. Every coupon in the list posts an event, and a non-matching coupon later in the list overwrites the chosen one with "no coupon". Only the actual selection should reach the dialog.

Right now, when `CouponSelect` is restored in `AvailableSelectCouponFragment`, the loop over `mACouponAdapter.getList()` posts a `CouponEvent` for every coupon. A match posts `CouponEvent(1, true, parValue, HDBNum)`. A non-match posts `CouponEvent(1, false, BigDecimal.ZERO, "")`. Subscribers take the last event they receive, so the last coupon in the list decides the outcome. Unless the match happens to come last, the dialog ends up with no coupon and a zero discount. The existing comment already admits this.

The simplest fix is to stop posting the "unselected" event from the else branch and keep only `setCheck(false)`. Then only a matching coupon posts an event. I could instead collect the match and post once after the loop. That would change behaviour when nothing matches, though, so I'll leave that case alone. One edge case remains. Matching uses `contains`, so "A1" also matches "A12", and more than one coupon can still post. I'm not changing that here.

A test should restore a selection that is not the last coupon in the list, then assert that the dialog keeps that coupon's number and par value.